Several test helpers each repeat the same two steps to reach the signed-in main screen: seed the signed-in user, then build and set up the navigation drawer activity with Robolectric. Tests should get that screen in one shared way, so the steps cannot drift apart.

In this drawer test, startMainScreen calls signedIn() and then builds NavigationActivityDrawer01 through Robolectric.buildActivity(...).setup().get(). The same pair appears in Screens.openHome and SignedInScreenTest.openFromDrawer. All of these test classes derive from ShopTestBase, which already owns signedIn(). That makes the base class the natural home for one protected method that signs in and returns the set-up activity. A local helper in each class would just move the duplication around.

Each caller keeps its own assignment to activity and any waiting of its own: the drawer list being filled here, the home products in Screens. So the shared method only signs in and opens the screen. It should not idle or assume which fragment shows. The Robolectric import becomes unused in all three callers and should go. ShopTestBase needs the activity import. No test behaviour should change, and the existing drawer, home and cart tests should pass as before.